The composable invoker classes still type their composer argument with the unclear `ina` type and compute the changed-flags argument through a local `ComposerUtils.interleaveBits` helper. Because of this, the code reads as detached from the Compose runtime it calls into. I want these invokers to use the real Compose `Composer` type and the runtime's own changed-flags routine, so the recomposition plumbing is recognisable and stays consistent with the runtime.

Today `ComposableInvoker11.invoke` casts its first argument to `ina`. It checks that the second argument is a non-null Integer and otherwise ignores its value. It then forwards `style`, `callback` and `modifier` to `AppUtils4.ShowSwipeable` when `kind` is 0, and to `SortOrderBase.Content` otherwise. The flags it passes are `ComposerUtils.interleaveBits(this.flags | 1)`. That helper is probably a local copy of the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call the runtime function directly. I'll also import `androidx.compose.runtime.Composer` and use it for both casts, which keeps the callees' signatures aligned with the real runtime. I'll keep the forced low bit, the `getClass()` null check on the Integer and the `UnitValue.instance` return exactly as they are.

The same substitution applies across the sibling invokers: `ComposeContentLambda7`, `PublicationFeedInvokeAction`, `ReconfigureAction`, `PlayerContentLambda`, `HapticDragLambda` and `ComposeActionWrapper`. In `ComposeContentLambda7` the singleton reference `UnitValue.INSTANCE` also becomes `UnitValue.instance`. Any remaining callers of `ComposerUtils.interleaveBits` or uses of `ina` still need a look. A test should pin down three things for each `kind`: the flags value reaching the callee equals `updateChangedFlags(flags | 1)`, a null second argument still throws, and the unit instance is returned.